The preset song list view no longer builds against the updated request SDK. The SDK has moved its result type to a new package and now ships its own request callback, and the app's own callback copy is being retired. The view should use the SDK's current request API so that pulling to refresh still loads the chosen song list exactly as it does today.

Today PresetSongListView, in onRefreshStarted, reads songListId into a final local. It then builds a RequestBuilder for PresetSongsResult against "show/song_list". It passes the id through a single-argument addParam and attaches the app's own RequestCallback with setCallback. The updated SDK changes this API. BaseResult now lives under the cloudapi package, and RequestCallback comes from the SDK's request package. Judging by the sibling views, a single positional value that goes into the path is now added with addArgument. addParam is kept for key/value pairs, and the callback is passed straight to execute. Replacing addParam(listId) with the keyed addParam would be wrong, because the id is a path value and not a named query parameter.

So I swap the two imports, use addArgument(listId) and execute(...), and leave the onSuccess body and the captured listId as they are. The same migration is going on in OrderedSongListView, WonderGiftListView, UPPayActivity and JigsawGameController. Other callers of the old app-side RequestCallback probably need the same treatment, and those still need a look. A test should check that a refresh hits "show/song_list" with the id taken when the refresh began as a path value, and that onSuccess still gets a PresetSongsResult.